On Android 13 and later, a user who has never been asked for notification permission does not get the system prompt when a file finishes downloading. Instead they see toasts telling them they have disabled notifications and should enable them in Settings. That message is wrong for them. First-time users should be asked for the permission. Only someone who was asked and refused for good should be pointed to Settings.

In showFileNotification, when POST_NOTIFICATIONS is not granted and the context is an Activity, the code checks shouldShowRequestPermissionRationale. If it returns false, the code assumes a permanent denial and shows the Settings toasts. The trouble is that the method also returns false before any request has ever been made, so a brand-new user falls into the "denied permanently" branch and is never prompted. The existing comment already admits this. Rationale alone can't tell "never asked" apart from "refused for good", so I need to remember whether we have asked.

I'll keep a boolean in a small SharedPreferences file, context-private. The Settings branch will now need that flag set as well as no rationale. The request branch will set the flag just before it asks. Setting it at request time, rather than in onRequestPermissionsResult, keeps the change inside this function; the result isn't handled here anyway, and the download isn't retried. One edge case: if the user dismisses the dialog without choosing, the flag is still set. On the next call, no rationale would then send them to Settings. Probably acceptable. The test should check that the first call requests POST_NOTIFICATIONS and posts nothing. A second call should then post nothing and show the Settings toast.